In BestListFragment, the rewarded ad's load callbacks can arrive after the user has already left the screen. The fragment still acts on them: it stores the ad, or on failure calls selectToday. It should ignore a late answer, so that nothing shows or updates for a screen that is gone.

Today the RewardedAdLoadCallback in BestListFragment runs its whole body whenever the load finishes. onAdLoaded stores the ad in rewardedAd and goes on with the rest of its work. onAdFailedToLoad calls selectToday. The ad load is asynchronous, so either callback can fire after the fragment is detached or its view is destroyed. Touching the UI or getActivity() then risks a crash, or an ad that appears over some other screen. The same kind of gap is being closed in other fragments' onPostExecute and onLoadFinished methods with AppUtils.isFragmentActive(getActivity(), fragment). I'll reuse that helper for consistency rather than writing a new isAdded/getView check here.

In both callbacks the guard goes right after the super call and returns early. On a late load, rewardedAd stays unset, and nothing else runs. A test should finish the load after the fragment has been removed and check that selectToday is not called and no ad is kept or shown. It should also check that the normal path is unchanged while the fragment is active.